The countdown tick handler in MainActivity is cluttered with dead formatting logic. It computes hours and minutes and builds zero-padded strings that are never used, and only the raw seconds reach the counter title. Clean it up so the handler shows exactly what it shows today without the misleading unused work.

Right now `onTick` copies `millisUntilFinished` into `millis` and converts it to `hour`, `miunte` and `second`. It pads `hour` with a leading zero. It then builds two locals, `s` and `s2`, that nothing reads. The second of those even pads `hour` instead of `second`. In the end it sets `MainActivity.counter` to `hms`, which is just `second`. The visible result is the total remaining seconds as an unpadded string, plus the existing "COUNTRSTRIKE" debug log. Everything else is noise that suggests an hh:mm:ss display the timer doesn't actually have.

I could fix the padding and build a real hh:mm:ss string. That would change what the user sees, though, and I'm not asked for that. So I'll keep the behaviour and reduce the body to computing seconds from `millisUntilFinished`, logging it, and setting the title. The output should stay identical, including no zero-padding at 0–9 seconds. A test or manual check should confirm that the title equals the whole seconds remaining on each tick. `onFinish` is untouched.